The provider components that present a navigation step on the main executor each build the step and relay its promise inside an anonymous lambda. The main-thread part cannot be called or tested directly, and every component repeats the same pattern in its own way. I want that main-thread logic in each component to be directly invokable with the component and promise passed in. Behaviour must not change, including errors reaching the caller unchanged.

Today `userAccepts(carwashId)` creates a `Promise`, enters `async`, and hands `ComponentKit.getMainExecutor()` a lambda. That lambda gets the security-information view controller from `washSelectViewControllerCreator`, presents it through a fresh presenter, calls `userAccepts(carwashId)` on the step, and forwards value and error to the outer promise on `dispatcher`. Because all of this sits in a closure that captures `this`, a test can only reach it by driving the executor and `async`. I plan to move the body into a function on the companion object that takes the component, `carwashId` and the promise explicitly. The executor lambda then becomes a one-line call that passes `this@WashSecurityInformationProviderComponent`. I prefer this to a private instance method because it matches the shape I'm giving the ZenroLio, Vehicle and PumpOpen components, and it makes every dependency visible in the signature.

The companion function reads `washSelectViewControllerCreator`, `navigationPresenterCreator` and `dispatcher` off the component, so those members must be reachable from the companion object; that still needs a check. Thread handling, dispatcher use and error passthrough stay the same. A test should call the function with mocked creators and confirm that a step value and a step error each reach the promise untouched.